Contact backup and restore lose or misreport data when something goes wrong. If reading the backup file fails during a restore, the phone's contacts are already wiped, so the user ends up with none. If writing the backup fails, the contacts are still marked as synced and the "backup finished" broadcast still goes out. Also, when a contact has no phone numbers or no emails, the cursor for that lookup is never closed, so cursors leak on every backup. I want a failed restore to leave existing contacts intact, a failed backup to never be reported as done, and every cursor closed.

Right now `getContactInfo` calls `phoneCur.close()` and `emailCur.close()` only inside the blocks that run when the cursor has rows, right after the do/while loops. A contact with no numbers or no emails leaves its cursor open, and this happens once per contact on a full read. I'll move each close after its block so it runs whether or not the cursor had rows. It stays in the same enclosing scope, so it covers both paths. I should still check whether either query can return null, because the close sits outside the row check now.

`backupContacts` catches the encoding, file, VCard and IO exceptions, prints them, and then carries on to log "backup contacts success!". The caller has no way to tell that anything failed, so it always sets the sync state to 1 and sends the completion broadcast. I'll have the method return false from each catch and true at the end. The caller will keep the result and return before `ContactUtils.setContactsSyncstate` when the backup failed, so the broadcast after it is skipped too. I'm leaving the timing log where it is, so it still prints either way. Throwing the exceptions instead would change every caller, and a boolean is enough here.

On restore, `DeleteRawContacts()` runs before the try block that calls `restoreContacts()`, which throws on a bad or missing file. I'll move the delete inside the try, right after `restoreContacts()` returns, so nothing is removed unless the backup was read.

Tests should run against the fake provider, which now records every cursor it returns. After reading contacts that include one with no phones and one with no emails, every recorded cursor must be closed. A backup to a path that can't be written must leave the sync state unchanged. A restore from a missing file must leave the existing raw contacts in place.